The oneof merge logic in BLECommand's protoMergeImpl repeats an explicit cast on both sides of every same-case branch, even though each branch has just checked the type. This is noisy and hard to read. I want it simplified without changing how merging behaves.

Today each `when` branch tests `command is BLECommand.Command.Clone` (or Status, or Motor) and also tests `it.command` for the same case. It then casts both again before adding their `value`s. Those casts are redundant. `command` and `it.command` are probably stable `val` properties of a data class in this module, so after the `is` checks the compiler already smart-casts them, and the explicit `as` likely only produces "no cast needed" warnings. I am dropping the casts and writing `command.value + it.command.value` directly. I am not restructuring the `when`, because the branch order and the `else -> it.command ?: command` fallback must stay exactly as they are.

MotorCommand's and CloneCommand's protoMergeImpl use the same cast-heavy pattern, so I am cleaning them up in the same way to keep them consistent. If smart casting turns out not to apply anywhere, for example because a property is open or has a custom getter, compilation fails immediately. A test should check three things: two same-case messages merge their inner values, differing cases let plus's case win, and a null case on plus keeps this message's case.